The company, business and exhibition search result screens do not refresh the way the news, product and recruit result screens do. On a pull refresh they start the reload from onPostExecute on a new thread, so the "list loaded?" check and the end of the refresh indicator run before any new data arrives. When a load fails, the retry text is set but the screen may not switch to it. These three screens should refresh, retry and end empty like the other unpaged result screens, and the tests should check them with the same shared scenario instead of a separate one.

In SearchCompanyResultAct, SearchBusinessResultAct and SearchExhibitionResultAct the refresh AsyncTask sleeps for one second in doInBackground and then, in onPostExecute on the UI thread, starts a fresh Thread around the loader runnable. It has to be a fresh Thread because the original one cannot be started twice. Right after starting it, onPostExecute checks whether list is non-null, notifies the adapter and completes the refresh. That check reads the old list, since the load has only just begun. The result reaches the screen later through the handler, whenever the background thread finishes.

The test file works around this timing with its own helper, reloads, and a refreshed() step. refreshed() queues a latch on AsyncTask.SERIAL_EXECUTOR to wait out the one-second pause, then idles the main looper so that the new thread gets started. The scenario also differs from the one used for the other screens. It opens the screen while the portal is stopped, waits for "暂无数据，点击重试", clicks retry, and checks a row count rather than specific rows. These three screens therefore get weaker and differently shaped coverage, and the helper exists only to accommodate the thread hop.

My fix runs the loader's body directly at the end of doInBackground: t.run() in Business and Exhibition, loadThread.run() in Company. This keeps the load off the UI thread. It also finishes the load before onPostExecute, so the null check and notifyDataSetChanged see the refreshed list. I prefer this to starting a new Thread and joining it, or to moving the completion work into the handler, because it is the smallest change that removes the race. I will update the comments that describe the old flow in each class. TuiJianCP has the same pattern, so it gets the same treatment. Its handler should then stop calling onRefreshComplete in the success branch, since onPostExecute already ends the refresh.

For the failure path, each handler's msg.what == 2 branch already shows mNoData, resets the adapter and completes the refresh. It does not switch the ViewSwitcher, though. I will add viewSwitcher.setDisplayedChild(1) there so the retry text is actually visible, in the three screens and in TuiJianCP. There is one edge case to watch. Calling run() on the Thread object inside doInBackground executes its Runnable synchronously, so any handler message it sends is posted to the main looper before onPostExecute is. I should still confirm that the adapter and list fields are not touched unsafely from the background thread. Separately, the UserInfo reader in GetFunctions compares getString("result") against "null". Switching it to isNull("result") and returning null makes it match the other readers.

On the test side, I will delete reloads, with() and refreshed(), and drop the now-unused CountDownLatch import. Then I will add the three screens to unpagedSearchResultsRefreshRetryAndEndEmptyOffTheMainThread through refreshes. Each needs two distinct row titles from the test portal and the same extras as before. Company's SearchType changes from "2" to "0", and Exhibition keeps its StartDate and EndDate. I still need to check those titles against the portal fixtures so each keyword matches the intended rows.

The shared scenario should check four things for all six screens. The first refresh and a pull keep the list shown with the expected rows. No request runs on the main thread. A failed load shows the retry view and a retry recovers. A keyword with no match ends loading with an empty list rather than a spinner that never stops. If these three screens pass without any executor or looper manipulation specific to them, the timing dependency is gone.